In the menu editor, an item with many options makes a long list. When that list jumps to its end and back, a field can keep showing another row's text, such as a name where the price should be. Each field should always show its own item's value.

Today EditTextItem's bind removes the old TextWatcher and fixes the inputType. It then calls setText only when matches says the field's current text differs from text(). That skip exists so typing "2." for a price of 2 keeps its text and cursor. The trouble is that RecyclerView recycles views. A view last bound to a different item can already hold text that matches says is equal, or that compares as equal under a lenient matches, so the stale text stays. For example, an empty Stock field and an empty text() compare as equal even in a view that showed something else. The matches shortcut is only valid when the view was last bound to this same item.

So I want to record the bound item's id on the field with a keyed tag, ViewIds.item_edit_text. Keying it keeps it apart from the plain tag, which already holds the TextWatcher. The field is rewritten whenever that keyed tag is not this id, and otherwise only when matches fails. Then I set the tag before running validator. I still need to confirm that ViewIds.item_edit_text exists as a resource id.

A test should add enough options to fill a 360×640 screen and scroll to the last position and back. It should then assert that Name, Description, Price and Stock read "Tap water", "Still, free", "0" and "". Finally it should check that saving a new price still works.